Local broadcasts sent by the app's helper go through a project-specific broadcast wrapper, while the new web-event dispatching uses the standard AndroidX local broadcast manager. Senders and receivers have to share the same local bus, so the helper's broadcasts actually reach listeners registered with AndroidX.

Today LocalMsgSender.sendLocalBroadcast logs an error and returns when the context is null. Otherwise it gets LocalBroadcasts.getInstance(context), builds an Intent whose action is the tag, and sends it. The new EventDispatcher posts WGA_WEB_EVENT through LocalBroadcastManager.getInstance on the application context. Receivers elsewhere are probably moving to that manager as well. If the helper keeps its own wrapper, its intents would probably never reach receivers registered with the AndroidX instance. The simplest fix is to swap the wrapper for LocalBroadcastManager and leave the null guard and the Intent construction as they are. The alternative, wrapping AndroidX inside LocalBroadcasts, would keep an extra layer with no clear gain.

The rest of the project still needs a look. Any receiver registering through LocalBroadcasts must move too, or it will stop hearing these tags. The build also needs the androidx.localbroadcastmanager dependency. A test should register a receiver on LocalBroadcastManager for a tag, call sendLocalBroadcast, and assert that the receiver gets an intent with that action. It should also check that a null context still logs and sends nothing.